Group muting works backwards. With /gmute a player can mute groups ranked above their own but not groups ranked below, which is the reverse of how /enter and /glisten treat levels. Muting should follow the same rule: you can act on a group whose level is at most your own. The /gc help also tells players to use /none to return to general chat, but /p is the command they should use. One command branch just before /gc is also not marked as handled after it runs.

The /gmute branch first checks that the named group exists. It then compares levels in `core.groups` as sender level `<=` target level, and the comment calls this the opposite of /enter on purpose. That is the bug. A high-level sender can't mute lower groups, while low-level players can mute groups above them. I'll swap the comparison so the target group's `lvl` must be `<=` the sender group's `lvl`, and reword the comment to say it matches /enter and /glisten. I'm not adding a new helper or changing the permission check: `core.has(..., "groupchat.gmute")` stays as it is. Equal levels still pass in both directions. One case needs a look: `core.getGroup` for a sender with no group, where `core.groups.get` probably returns null. That behaviour is not new, though.

The branch right before "gc" either runs its action or sends "You dont have permission to do that!", but it never calls `event.setCancelled(true)`. The other branches do. So the typed command probably still goes on through normal handling, such as chat output or an unknown-command reply. I'll cancel the event after the if/else so both outcomes count as handled. The help line for returning to general chat should say /p, which is the command players are meant to use. Tests should pin down that a higher-level sender can mute and unmute a lower group, that a lower-level sender is refused, and that equal levels are allowed.